When a user without storage access taps a photo slot in the edit-profile dialog, the app asks for the permission. Granting it does nothing: the photo-source options never appear. After the permission is granted, the dialog should show the photo sources so the user can add a picture without tapping again.

Today, in the request-code 201 branch of onRequestPermissionsResult, when the grant arrives I post a runnable to the main looper. That runnable looks for the "EditProfileFrag" dialog in the child fragment manager of mainFragment.getCurrentFragment(). The edit-profile dialog is added to the activity's fragment manager, not to the current tab's child manager. So the lookup returns null and the frag != null && frag.isVisible() guard quietly skips the follow-up. The fix is to look the tag up through getSupportFragmentManager() and correct the comment so it says where the dialog actually lives.

I keep the outer mainFragment and getCurrentFragment() null check, the posted runnable and the visibility guard as they are. A dialog that is no longer shown still does nothing. A test should open the editor and deny READ_EXTERNAL_STORAGE. It then taps a photo slot and checks that request code 201 is requested with no gallery view shown yet. Finally it grants, feeds the result to main, idles, and asserts the showing dialog now contains the gallery view.